The rate-me dialog code no longer compiles. Its reference to the confirmation dialog's click listener points at the old package, and it cannot resolve the rate-me dialog builder from its own package. It needs to build again so the rate-me prompt keeps working, with no change in behaviour.

This file sits in com.meldelix.words2.rateme.ui. It imports ConfirmationDialogBuilder.DialogClickListener from com.meldelix.words2.confirmationdialog.ui. ConfirmationDialogBuilder now lives in com.meldelix.words2.ui.common.dialog, and the other call sites are being pointed there too. Some of those sites also drop the invalid `$` nested-class form in favour of the dotted one. The file also uses RateMeDialogBuilder, which lives in com.meldelix.words2.ui.rateme. Because that is not this file's package, it needs an explicit import. So the fix is to import both from their real locations.

I am only touching imports. I am not moving classes back or adding aliases, because the rest of the codebase is already settling on ui.common.dialog. ConfirmationDialogData still comes from the old confirmationdialog.ui package, and BasicConfirmationDialogData from the wwf3 package. Both probably still resolve, but I need to check. The main test is that the module compiles. The rate-me dialog should also still open the store or fall back when ActivityNotFoundException is thrown, just as before.